The image upload screen launches the gallery picker and the camera using bare numeric request codes. That makes it hard to tell which result belongs to which source, and easy for the launch side and result handling to drift apart. The codes should be readable and defined in one place, with behaviour unchanged.

Right now the gallery method starts the `ACTION_PICK` intent with request code 1. `camera(View)` starts `ACTION_IMAGE_CAPTURE` with request code 2, writing to `TEMP_CAMERA_FILE_NAME` under `Config.Path.CUT_TEMP`. Those literals carry no meaning, and the result handler has to match the same numbers by convention. The same cleanup is happening elsewhere, for example where dialog styles given as bare integers become named `GlDialog` constants. So I want named request codes here too: `TYPE_PICTURE` for the gallery and `TYPE_CAMERA` for the camera.

The main risk is a silent behaviour change. The constants must keep the values 1 and 2 respectively, or `onActivityResult` must switch on the same names. Otherwise a picked image could go down the camera path, or be ignored. I still need to check how `onActivityResult` and any crop step compare `requestCode`, and to make sure no other request code in the class collides with these values. A test should confirm that a gallery pick and a camera capture each reach their own handling branch.